Member avatars and other list images build their URLs through a helper that is used inconsistently: most adapters call a `resolve` method, while one calls a differently named method on the same helper. Every adapter should go through one shared image-URL utility with a single method name, so images keep loading and future changes stay in one place.

In `MemberAdapter`, type 2 rows take the member and pass `member.getImage()` twice through `ImageUrlHelper.resolve`. The result goes to Glide with the `e_bianjitouxiang` placeholder and `ImageTransformation`. `FunsAdapter`, `DqistAdapter` and `HxdMyGroupAdapter` nest the call the same way. `FriendAdapter` and `MemberHeaderAdapter` call it once, and `MyCommentAdapter` calls it twice without nesting. `AttentionAdapter` already calls a `getImageUrl` method instead. I want all of them on `ImageUtils.getImageUrl`, and I will swap the import and the calls in each adapter.

I am only changing where the helper lives and its name. The nesting and the rest of each Glide chain stay as they are; whether the double call is needed is a separate question to look at. The risk is that `ImageUtils.getImageUrl` does not give the same result as `resolve` for the same input. That includes the nested case, and probably null or empty paths and values that are already absolute. A test should check that both give the same output for those inputs. Files not yet covered still need a search for leftover `ImageUrlHelper` references.